The package and process records carry a flag named "hidden", but it is actually set from the application's game flag. The name misleads anyone reading the sorting logic or the debug dumps. The field should say plainly that it marks games, and behaviour must stay the same.

PackageRecord has a boolean `hidden`. The resolver sets it from `ApplicationInfo.FLAG_IS_GAME`, and ProcessItem copies it into its own `hidden` field. ProcessItem's compareTo uses that field to sort flagged entries first after importance, so in practice it means "is a game" and has nothing to do with visibility. A reader seeing `hidden == true ? -1 : 1` would wrongly think hidden apps are pushed to the top. I'll rename the field to `isGame` in both classes. I considered keeping the old name and adding a comment, but the field is read in too many places for a comment to fix the confusion.

Everything that touches the field has to move in step: the assignment in ProcessResolver, the copy in ProcessItem's constructor, the comparison in compareTo, and both string outputs (toString and dump). The labels in those strings are passed through NPStringFog.decode, and I'm leaving them alone. Any other readers of `.hidden` elsewhere in the project still need a search, because a leftover reference won't compile. A test should check that a package with the game flag sorts before a non-game package of equal importance, exactly as it does today.